Composables such as RadioVisualizer take their modifier parameter as a Modifier2 type rather than the standard Compose Modifier. This makes their signatures inconsistent with the rest of the UI code and awkward for callers to pass ordinary modifiers. The modifier parameters should use Modifier throughout.

RadioVisualizer declares its modifier parameter, named companion, as Modifier2, and it holds the resolved value in a local of that same type. Elsewhere the project is moving modifier parameters to androidx.compose.ui.Modifier. That includes ComposeScreenLambda's constructors, ModifierFactory, FavoriteChannelsScreen and KinoReactionGlyph. If this one function kept Modifier2, its signature would no longer match what those callers pass. So I retype both the parameter and the local to Modifier. Keeping Modifier2 with conversions at each call site would only spread the mismatch.

Nothing else in the body needs to change. The defaultsMask & 2 check and the dirty-bit handling, where a defaulted parameter gets both its bits set, stay as they are. Only the type changes. I still need to confirm that this file already imports Modifier, or add the import, as ComposeScreenLambda has to. I also need to check that wherever the default is filled in, it produces a Modifier, probably Modifier.Companion. A compile of the callers is the main check. Beyond that, a test should confirm that RadioVisualizer still skips and recomposes the same way whether the modifier is passed in or left to its default.